The spinner activity's code is harder to read than it needs to be. A field name is misspelled ("backgroud"). The helper that adjusts the RPM label's transparency has a cryptic name that says nothing about its job. The ad banner size uses a fully qualified class name. A Russian comment next to the sound settings shows a corrupted character. There is also a redundant float cast in the speed decay. I want a readability cleanup of this file that leaves spin physics, sound timing, drawing and ads behaving exactly as they do now.

The drawing view inside SpinnerActivity has a few readability problems. The background color field is named backgroudColor and is only read in Draw(), where it is passed to canvas.drawColor. The method setR1() raises the rpmPaint alpha by 1 toward 255 while rotateSpeed is above 1000, and otherwise lowers it by 1 down to a floor of 50. It is called from the per-frame update and from the touch-move handler after rotateSpeed is set to vel * 20. The name "R1" describes none of this. The comment above soundTime has a corrupted character where the Cyrillic should read "звуковая тема", meaning sound theme.

I will rename the field to backgroundColor and rename setR1 to updateRpmAlpha. Both are private to the inner view class, so the only references to update are the declaration and the use in Draw(), plus the two call sites. I considered splitting the alpha logic into separate fade-in and fade-out helpers. I decided against it because the existing comment already explains the single method well, and a clear name is enough.

Replacing com.google.android.gms.ads.AdSize.SMART_BANNER with AdSize.SMART_BANNER only compiles if AdSize is imported at the top of the file. I still need to check the import block and add com.google.android.gms.ads.AdSize if it is missing. I also need to make sure nothing else named AdSize is imported, or the short name becomes ambiguous or resolves to the wrong class.

In the decay line, rotateSpeed is a float, so dt.getDeltaK()*rotateSpeed is already floating point before the division. Dividing by the int literal 20 therefore gives the same result as dividing by (float)20. This holds whether getDeltaK returns float or double, because the int is promoted in either case. Dropping the cast does not change the decay, which still removes deltaK/20 of the current speed each step. The soundTime = 50f/rotateSpeed division is left alone, so a zero speed still yields Infinity.

None of this should change behavior, so a test should pin down the existing numbers. It should check that rpmPaint alpha rises by 1 per update above speed 1000, stops at 255, and falls to 50 and no lower at or below 1000. It should check that after one step the decayed speed equals rotateSpeed minus deltaK*rotateSpeed/20. It should check that the click rate stays at (int)(rotateSpeed/360), so 1800 gives 5. Beyond that, the project should build and the banner should still appear at the bottom with the smart banner size.